When a user touches the media seek bar and seeking is refused during the drag, releasing the thumb sends a stale position. That is 0 if there was no earlier drag, which jumps playback to the start. On release, the player should stay at the position where the touch began.

The listener in MediaSeekBarFragment2 keeps a private lastProgress field, and that value is what the release seeks to. The field only changes in progress callbacks where fromUser and canSeek() are both true. If canSeek() refuses every update during a drag, lastProgress keeps whatever was left from an earlier drag. On the first drag it still holds its default of 0, and onStopTrackingTouch sends that stale value. Playback jumps to the beginning, or to an old position, even though the user never moved it there.

The simplest fix is to seed lastProgress from seekBar.getProgress() in onStartTrackingTouch. That way a refused drag ends by seeking to where the thumb was when the touch began, which is at most a no-op seek. I could instead skip the seek on release when no accepted update arrived, but that needs an extra flag. It would also change the stop path, which I would rather leave alone. I will update the field comment to match the new behaviour. A test should start a touch at some nonzero progress, have canSeek() return false for every progress update, release, and check that the seek targets the starting progress, not 0.